The SmartIVR screen still shows the default window title bar above the web content. That wastes vertical space and looks out of place on a full-page web view. The activity should open with no title bar.

Right now SmartIVRActivity, a subclass of BaseSmartIVRActivity, sets up its web view without touching the window's features, so Android draws the default title bar. Android's Window.FEATURE_NO_TITLE is the standard way to suppress it, but requestWindowFeature must be called before setContentView. Once content is set, the request throws. So I'm adding a small private initWindow method that only calls requestWindowFeature(Window.FEATURE_NO_TITLE), with a comment stating that ordering rule, and importing android.view.Window.

The other option is a NoTitleBar theme in the manifest. That touches configuration outside this class, so I keep the change local. The new method has no caller yet. I still need to call it from onCreate ahead of whatever ends up calling setContentView, and that may happen inside the base class's onCreate, which I need to check. A test should launch the activity and assert two things: it doesn't crash with the "requestFeature() must be called before adding content" error, and no title bar is shown.